The button lookups in our activity screens, including SecondActivity11 and SecondActivity2, wrap every findViewById call in an explicit (Button) cast. The IDE and lint flag each one as a redundant cast, which buries useful warnings and makes these long lookup blocks harder to read. I want these lookups to read cleanly without the casts. Every button must still bind to exactly the same id and open the same screen it does today, and the existing notes about setContentView ordering and id pairing should stay.

Right now onCreate in SecondActivity11 looks up sixteen buttons, swith through swith16, and casts each result of findViewById to Button before assigning it. SecondActivity2 does the same for its swith variables. The casts are probably left over from when findViewById returned a plain View. The assignment target is typed Button, so with the generic signature the compiler infers the type, and the casts only add noise and warnings. I still need to confirm that the compile SDK, or whatever base class is in use, provides the generic findViewById. If it doesn't, dropping the casts won't compile.

I am removing the casts, not switching to view binding or a loop over an id array. The ids here don't follow one pattern: button995008 is followed by button10105009, and in SecondActivity2 button122 sits between button116 and button117. The comments warn that only the id-to-screen pairing matters. A table-driven rewrite would risk reordering that pairing, so I am keeping each variable on its own id and touching nothing else. That includes the comments, the listeners and the odd trailing whitespace. I also leave the missing swith4 in SecondActivity2 as it is.

Runtime behaviour should not change. The compiler still inserts a checked cast at the typed assignment, so a view that isn't a Button would fail the same way it does now. The lookups also still come after setContentView. A test, or a manual pass, should check that the project builds and that each button still starts the activity it started before, with special attention to the irregular ids.